Putting on any piece of the Darkness armour makes no sound, because its shared armour material has no equip sound. Wearing it should play the generic armour-equip sound like normal armour. Without that, the set feels broken and the test world cannot check that equipping happened.

Today the static block builds the shared ArmorMaterial through EnumHelper.addArmorMaterial. It passes the protection values 6, 9, 10 and 6, enchantability 100, and null in the sound parameter. With null, equipping the helmet, chestplate, leggings or boots probably plays nothing. All four pieces share that material, so one argument fixes the whole set. I will look the sound up in the SoundEvent registry, using field_187505_a.func_82594_a with a ResourceLocation for "item.armor.equip_generic", and cast the result to SoundEvent. The other parameters stay exactly as they are, and I will update the comment above the call to mention the sound.

The played(String) helper in MusicalTest does the same registry lookup. I am moving it up into GameTest so MagicTest can use it too. The Darkness chestplate test should equip the piece by using the item, not by setting the slot directly. It should check that the chest slot holds body and that played("item.armor.equip_generic") is true. I should also check that the lookup runs after the sound registry is populated. Otherwise it may return null in the static initializer.